Every shader effect constructor builds its GLSL into a throwaway local variable, sometimes `shaderCode` and sometimes `source`, and then hands it to `setShaderSource` on a separate line. The effects should pass the source directly, so they read alike with less noise and no behaviour change.

Right now the `UltraSpiderEffect` constructor concatenates its fragment shader into a local `shaderCode` string. After a blank line it calls `setShaderSource(shaderCode)`, and nothing else reads that variable. The same pattern repeats across the effects, and the name varies: `CrtShader` and `EdgeColorShader` call it `source`. I want to pass the concatenated literal straight to `setShaderSource` and drop the temporary. The shader text has to stay byte-for-byte identical, including trailing content such as `"}\n"` in `CrtShader` or `"}\n\n\n"` in `ColorShiftShaderEffect`. Only the opening `String shaderCode = ` (or `String source = `) becomes `setShaderSource(`, and the closing `;` after the last literal becomes `);`.

The order of calls matters in one place. `ColorShiftShaderEffect` calls `setCenterSpeed(0.05f)` after setting the source, and that call must stay after it. The comments above each shader stay where they are. Other effect classes probably follow the same pattern and need the same edit. No test needs new assertions beyond checking that each filter's stored shader source is the same as before.